The data binding classes for our screens, including the simple dialog binding, call and override their base class through one- and two-letter names such as L, d, r, M, E and c. Nobody can tell what these do without tracing them, and the overrides only work if these names match what the androidx base class declares. I want these classes to use the standard data binding names throughout, including in their comments, so they read like normal data binding code and line up with the library they extend. Behaviour must not change.

Today the dialog binding overrides five base-class methods under opaque names: L takes a variable id and value, d applies dirty flags to views, p reports pending work, r resets the flags to 0x1000 and asks for a rebind, and v reacts to a changed observable by local field id. Inside these it calls c, E, M, G and reads a static P. From the bodies, their roles are clear enough. c(30) follows a variable assignment, so it is notifyPropertyChanged. E schedules work, so it is requestRebind. M(index, liveData) registers an observable under a slot that v later switches on, so it is updateLiveDataRegistration. G turns a nullable Boolean into a primitive, so it is safeUnbox. P is compared against 21 before setShowSoftInputOnFocus, so it is SDK_INT.

The main issue is correctness, with readability close behind. Every one of these methods carries @Override, so it only compiles if the superclass declares a method with exactly that name and signature. The class extends androidx.databinding.ViewDataBinding through ConfirmDialogBinding, and that base class probably declares the standard names, so L, d, p, r and v do not match it. I still need to confirm that against the library version we build with. The comments have the same problem. They say bits 13-18 are only set "in d()", that the M index pairs with the bit that "v()" sets, and that bit 12 is set only "by r()". A reader has to decode them before they help.

I am renaming rather than wrapping. I could keep the short names and add forwarding methods with the real names, but that doubles the surface and leaves @Override on methods that override nothing. A plain rename also keeps the logic byte-for-byte the same. The variable id stays 30, the dialog bit stays 0x800, the full-refresh bit stays 0x1000, and the slot indices 0 to 10 keep their pairing with bits 0 to 10 in onFieldChange. I will update the comments to the new names in the same step, so that they describe executeBindings, onFieldChange and invalidateAll.

This cannot be done in this file alone, because every binding class in the module extends the same base. The marketplace header, camera request and NFC scanner bindings use the same short names. They also use a few that this dialog class does not: t for mapBindings, J for setRootTag, I for setLifecycleOwner, and the field x for mContainingBinding on included bindings. All of these must move together, or some classes will compile against the real names while others still use the old ones. The remaining binding classes need the same sweep, and any hand-written caller that invokes the old names directly, such as r() or d() from a fragment, still needs a look.

There are a few edge cases. Within executeBindings, handleCancelOnClick, handleThirdOnClick and handleConfirmOnClick are registered twice, once in the broad branch and once in their own narrower branches. Both registrations must keep the same indices (0, 7 and 10), or onFieldChange will set the wrong bit. The SDK_INT check has to stay a static read on ViewDataBinding, not become a call. safeUnbox of a null loading value must still yield false, so the buttons stay enabled.

A test should pin down the contract rather than the names. setVariable(30, dialog) should return true and set bit 0x800, and any other id should return false. invalidateAll should leave hasPendingBindings true with exactly 0x1000 pending. After executeBindings runs, hasPendingBindings should be false. Changing the loading LiveData should make onFieldChange(1, ...) report a change. At minimum, the module must compile with every @Override resolving against the base class.